When the exporter turns a Clob column value into text, the Reader it gets from the Clob is never closed, so each exported Clob can leak a stream or driver resource. The stream should be released once the text has been read, even if reading fails.

Right now the value-to-string conversion in ExportObject handles a Clob by calling getCharacterStream, copying it into a StringWriter through a 4096-char buffer, and returning the result. It never calls close on the Reader. If read throws, the method exits and the Reader stays open. On a normal finish it is simply dropped. For a large export with many Clob cells, this can hold open driver-side handles or LOB locators until the connection ends.

I'll wrap the Reader in try-with-resources and return from inside the block, so close runs on every path. A finally block would do the same job but reads worse. The method must already declare or handle IOException for read, and close throws the same type, so the signature probably needs no change, but I should confirm that. The loop condition stays as it is. A test should use a Clob whose Reader records that close was called, and check that close happens both after a normal read and when read throws partway through.